The onChange handler in AccountTextWatcher uses opaque local names like b1, s1 and z in every branch. That makes it hard to see that each branch reads text from an input and writes it into a model field. Readers reviewing data-binding behaviour need names that describe what they hold. Behaviour must stay exactly the same.

Right now onChange switches on kind. For 7, 9 and 13 it casts target to a binding type, reads the text from one input through TextBindingAdapters.getText, and sets it into an observable field. Kind 7 writes amount from mPhoneInput, kind 9 writes accountInputText from accountInput, and kind 13 writes the value of primaryField from secondaryField. The names b1, s1 and z explain none of this. In kind 13, z isn't even a view model but the MissingElreLiaFieldUI cast from primaryField, so one name covers different things in different branches. I'll rename to binding and text everywhere, to viewModel where the object really comes from binding.viewModel, and to field in kind 13. That matches the descriptive renames going through the other binding classes.

This is a pure rename. The casts, the non-null assertion on binding, the safe calls before set, and the var/val choices all stay as they are, so null handling doesn't change. Because each name is scoped to its own branch, reusing binding and text across branches can't clash. No other code needs to change. Existing tests that a text change reaches the right observable for each kind should still pass unchanged.